`DeviceInfo.customEqualizerSupported` checks the raw number 3937 inside `supportedCommands`, and the client code checks a raw 1071 for rename-device messages. These unexplained magic numbers make the setting IDs hard to find, hard to share across files and easy to mistype. They should be replaced with named, shared identifiers, and behaviour must not change.

Right now `customEqualizerSupported` comes from `supportedCommands?.contains(3937) ?: false`. The comment above it explains what 3937 means, but the literal is the only link between the code and that meaning. `DsdkCalbedorClient` does the same thing with `nornelinId == 1071`, where it falls back to decoding the payload as a single BYTE_ARRAY. I want both IDs to live in one place, a `GlobalSettingId` holder in the settings model package. `DeviceInfo` would then use `GlobalSettingId.SETTING_ID_CUSTOM_EQUALIZER` and the client would use `GlobalSettingId.RENAME_DEVICE_COMMAND`. The `?: false` fallback for a null command list does not change.

Both sides must keep the same numeric type. `supportedCommands` is probably a collection of Int, so the constant should be an Int with value 3937. If it ends up a different type, `contains` could quietly return false. A small test should check that a device whose commands include 3937 reports custom EQ support, that one without it does not, and that a null list gives false. The 1071 decoding path also deserves a check.